The networking classes under the request package have names that no longer say what they do. LoginRequest is what the registration profile screen uses, and MineRequest serves every user-account screen: editing, details, certification, cash withdrawal, bank info, signature, settings and followed users. Move these clients into an api package under names that describe their domain. Every screen must keep working exactly as it does now.

In RegisterSetActivity, onViewInitialized builds a LoginRequest and a MineRequest from the activity's handler and stores them in loginRequest and mineRequest. The other activities that use MineRequest do the same: EditActivity, DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, SetActivity and MineAttentionActivity. Several of them note that later !! calls depend on this setup having run. The problem is only the names and the package. "Request" sounds like a single call, and "Login"/"Mine" do not match where the classes are used. I am going with RegisterApi and UserApi in com.alviro.HeartbeatChat.api.

I am keeping this a pure rename. The field names loginRequest and mineRequest stay, and so do the constructors that take a handler and the place where each client is created. Only the imports, field types and constructor calls change in each caller. Renaming the fields too would spread the change and make it harder to check.

Every importer of the old request package has to move together, including files I have not opened yet. I should search the project for any leftover import. A real test is just a clean build plus one run through registration and a MineRequest-based screen, to confirm the responses still arrive through the handler.